Taking a snapshot while the player is live has two problems. A failed PNG write is still reported as success, and the output stream is left open. The Surface wrapping the TextureView's texture is also never released when the texture is replaced or destroyed. Snapshots should report failure honestly, surfaces should not leak, and the PTZ collect test should exercise a real snapshot.

In HWMedia, onSurfaceTextureAvailable wraps each new texture in a fresh Surface without releasing the previous one. onSurfaceTextureDestroyed returns false and keeps both the Surface and the texture alive. The snapshot path creates a FileOutputStream and calls bmp?.compress, but it ignores the result and never closes the stream, so a null bitmap or a failed compress still counts as success. The fix is to release the old Surface before replacing it. On destroy, I detach the Surface from hwMediaPlayer, release it, and return true so the TextureView frees the texture itself. For the snapshot, I wrap the stream in use and return false unless compress returns true.

Because the snapshot now really depends on a frame, the PTZ collect test has to provide one. Robolectric's TextureView has no frame of its own. The test therefore sets a SurfaceTexture on player_texture and adds a "resolutions" capability that sets the snapshot's size to 640x360. The test should then pin down that clicking layout_collect produces a saved snapshot.